The teacher-assessment reports screen no longer builds. It calls service methods and response getters whose names do not match what the API service and the response models currently expose, for example the school list, the syllabus list, the section lists, the student list and the grade-plus quiz call. The screen should compile again against the existing API layer and behave as it does now. That means the same school, section and student lists, the same placeholders and the same error toast, so teachers can keep reviewing and regrading attempts.

The activity loads three things over Retrofit. It gets the common details that feed the school spinner, the section data for a chosen school, and the per-student grade list for a quiz. Right now it calls apiService.getMasterPageDetails and apiService.getQuizStudentGradePlus. It reads getCommonDetails().getSyllabusList(), getSectionData().getSections() and getSectionData().getSchoolSections(). It reads getStudentData().getStudentList(). On a 400 status it toasts getMessages(). None of these names line up with the service interface and models the rest of the project now compiles against, so the file is a build break rather than a runtime bug.

The names it should use are getCommonDetails on the service and getSyllabus on the common-details object. The section data needs getSectionList for the flat section list and getSchoolList for the per-school list, which still exposes getSectionList per school. The student data needs getStudents, and the service method is quizStudentGradePlus. Sibling files are getting the same kind of alignment. One adapter keeps removeDescriptiveImage and moves to standard Retrofit Call and Callback. Another activity switches from uploadAssessmentFiles, deleteAssessmentFile and viewAssessmentFile to the descriptive-image calls and checks getStatusCode instead of getStatus. So the shared contract is what everything is converging on. I should change the callers here, not add alias getters to the models. Aliases would keep two vocabularies alive and hide later drift.

I want the behaviour to stay exactly as it is, so this is purely a rename at each call site. The section spinner still gets "Select Section" with id 0 at position 0, and the school spinner still gets "Select School" with id 0. In the syllabus loop the last matching syllabusId still wins. With no match, schoolIndex keeps its earlier value. Schools are listed only when that syllabus's getSchoolDetails() is non-null and non-empty. The school-to-section lookup keeps its equality match on selectedSchoolId and its fallback to the previous selectedSchoolIndex. In the student loop, the "Not Attempted" and "Attempted" branches with equalsIgnoreCase, and the additions to studentNames and gradeStatuses, must stay untouched.

The one spot that needs more than a mechanical rename is the 400 branch. There the toast moves from getMessages() to getStatus() on ReportResponse. Toast.makeText needs a CharSequence, so getStatus there should return a String carrying the server's message. Elsewhere the int code has moved to getStatusCode, which supports this. I still need to check the ReportResponse model to confirm getStatus returns text and not a number or resource id. If it returned an int, the call would compile as a resource lookup and crash.

Other things need a look while I'm here. The service's getCommonDetails probably still takes email and md5_password in that order. quizStudentGradePlus probably takes userId, role, quiz_id and section_id as before. getSchoolList() elements probably still expose getSchoolId() as a primitive, since the comparison uses ==. If it returned a boxed Integer, that comparison would turn into a reference check.

For tests, the first bar is that the module compiles. Beyond that, I'd parse a sample common-details response and assert that the school spinner's lists start with the placeholder and then follow the matched syllabus's schools in order. A second case should use no matching syllabus and check that index 0 is used. Another check should cover the section list built for a selected school, with the placeholder at position 0 and ids aligned to names. A student-list response should show report and regrade hidden for "Not Attempted". A 400 body should toast the status text.